The SM2/SM3 length checks use bare numbers such as 32, 64 + 1 and 97, scattered across the blob classes and the device code. A reader can't tell which value means which, and a change to one would need edits in many places. These checks should use named, shared definitions so they stay easy to read and consistent.

In ECCPublicKeyBlob, the instance check rejects a blob unless both the X and Y coordinates are exactly 32 bytes long. The byte-array check accepts 64 bytes, or 65 bytes when the first byte is PUBKEY_PREFIX. The other blobs and MckDevice repeat the same values: 32 for the private key, hash, and signature halves, 97 for the minimum cipher length, and 113 for a wrapped session key. I plan to move these into the shared Algorithm class in the data package, for example SM2_PUB_KEY_LENGTH_HALF, SM2_PUB_KEY_LENGTH and SM2_PUB_KEY_LENGTH_WITH_PREFIX. Each class then imports them instead of repeating its own bare numbers, so there is one source of truth.

The values have to stay exactly the same. HALF must be 32, the full key 64, and the prefixed key 65. The prefix check keeps its current logic: a 65-byte array is accepted only when byts[0] equals PUBKEY_PREFIX. ECCCipherBlob, ECCSignatureBlob, ECCKeyPairBlob and MckDevice need the same replacement. Tests should confirm that 64-byte and prefixed 65-byte arrays are accepted, and that 63 bytes, 65 bytes with the wrong prefix, and 31-byte coordinates are rejected.